The GUI tests are split across two helper classes. Opening a row's link, waiting for a frame, finding a row or waiting on a condition lives in the investigation `Steps` class, while everything else lives in `Gui`. Tests outside the investigation package depend on that package just for these basics, and some small helpers are duplicated in individual tests. I want one shared place for the common GUI test steps.

Right now InterrogationFormTest mixes `Gui.openMenu`, `Gui.field` and `Gui.call` with `Steps.clickLink` and `Steps.frame`, and it imports the investigation `Steps` class only for those two calls. Other tests do the same with `Steps.rowOf` and `Steps.waitFor`. LookOutCircularTest keeps its own private `last4`. AlterationMemoTest and AntecedentReportTest each repeat an `@AfterEach` that resets `Gui.answer` to null. These table and frame steps are not specific to investigation, so they belong in `Gui` next to the rest.

So I move `clickLink`, `frame`, `rowOf`, `waitFor`, `last4`, an IO-login `openAsIo` and a JUnit extension for the answer reset into `Gui`. Each test then calls `Gui` directly. I do not re-export from `Steps`, because that would keep two names for one step. For this file that means swapping the two calls and dropping the `Steps` import. The test still checks that the row count is one, that the list hides and that the form has 5 tabs. It should pass unchanged, and that is the proof the moved helpers behave the same. AntecedentReportTest and IoSteps still import `Steps`, so I need to check what stays in that class.